The order history adapter's three click callbacks have positional names (first, second, third) that say nothing about which action each handles. Anyone wiring or reading the click handling has to guess. They should be named after the bookmark, rate and view-rating actions they serve.

Today OrderHistoryAdapterNew takes three nullable OrderHistoryItemAction parameters, exposed with @JvmField as firstCallback, secondCallback and thirdCallback. The Java OrderHistoryClickListener reads them directly by action index: 0 goes to the first, 1 to the second, and 2 or any other value to the third, each invoked with the holder's absolute adapter position. I rename the fields to onBookmarkClick, onRateClick and onViewRatingClick. I keep the same types, the same nullability and @JvmField, so the listener still reads plain fields and only its three references need updating.

I choose a straight rename over a single callback keyed by an action enum, because the rename leaves the behaviour untouched. I still need to check every place that constructs the adapter. The new names must match the order of the lambdas actually passed in, and any named arguments must be updated. A test should click each control and check that the matching callback receives the right position.